The questionnaire views use inconsistent, verbose constructor parameter names for the same ideas. For example, the weight/height view calls its question list something different from the other view. Align the naming so both views read the same and call sites stay clear and consistent.

QuestionnaireActivity builds two screens from state. WeightHeightView takes currentQuestionIndex, weightHeightQuestionnaireList and weightHeightResultMap. QuestionnaireView takes currentQuestionIndex, questionsAnswersList and two result maps. The "current" prefix adds nothing, and the weight/height list name doesn't match how the other view names its list. I'm renaming the index parameter to questionIndex in both views, which matches state.questionIndex. I'm also renaming the weight/height list to questionsList. I'm not renaming the state fields themselves, because that would touch the state class and reducer for no behavioural gain.

Because the activity uses named arguments, the constructors in both view classes have to be renamed at the same time, along with any internal uses of those properties. Other places that build these views, such as tests or previews, probably need a look too. Behaviour shouldn't change, so a test only needs to confirm both screens still render the right question for a given index after the rename compiles.